The pause/resume test for CountdownTimer depends on real wall-clock time. It sleeps and polls with a five-second deadline on a background dispatcher, so it is slow, can flake on a busy machine, and can only check that the paused value falls somewhere between 1 and 399. The test should run deterministically and fast, and it should assert the exact remaining time after a pause and after a resume.

Right now the test builds the timer on Dispatchers.Default, starts it, and polls with Thread.sleep until remainingFlow drops below 400. After the pause it sleeps again, checks that the value lies in 1..399, and sleeps another 200 ms to confirm the value holds. The resume half polls isFinished. Everything depends on real scheduling. That makes the test slow and loose. A bad tick interval would still pass, and a loaded CI box could miss the window. The test already runs under Robolectric, so I can put the timer's scope on Dispatchers.Main and drive the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. That probably relies on Robolectric's paused looper mode, where delays advance only when the test idles the looper.

I'll replace waitUntil with a small advance(millis) helper. The test becomes: start, advance 100 ms, pause, and expect exactly 320. With a 40 ms interval, ticks at 40 and 80 take 80 off 400, and the tick at 120 is still ahead. Advancing a further 1000 ms must leave 320, which proves the pause really holds. After start again, advancing 400 ms must bring it to 0. I'm relying on the timer decrementing by the interval on each delay rather than reading the system time, and that still needs a check in CountdownTimer. The assertTrue import and the Thread.sleep calls go away.